The account-and-preferences test is the only place that knows how to walk from the main menu to the US embassy in New Delhi: Visa Services, apply for a visa, pick the country and the embassy, then open the visa page. That walk and its small helpers are private to that one test class. Other tests in the same suite that need the embassy's menu would have to copy it. I want any test in the suite to be able to land on the embassy menu the same way. The existing visa-settings test should keep checking exactly what it checks today.

Right now `AccountAndPreferencesTest` declares `pickCountry`, `next` and `visaSteps()` itself. `visaSteps()` starts at `menu()`, taps the first main-menu row, then the first visa-service row. It picks "India" in the country dialog and waits until "New Delhi" appears on screen. Then it picks "United States" for the embassy, taps the first row of `lVEmbassyFinder`, applies on the landing `EmbVisaMainView`, and opens `EmbassyMainView`. After that it taps menu row 1 and waits for `GeneralSettings` to show "Set as Default". The route to the embassy is general. Only the final tap into General Settings belongs to this test.

I'll split it at that point. The route as far as `EmbassyMainView` moves into `PersonalTestBase` as `embassy()`, and `pickCountry` and `next` move there as static helpers. `open()` there can then reuse `next` instead of building the activity from the started intent itself, which drops its `Intent` import. I could move all of `visaSteps()` and pass in the menu row, but the General Settings wait with `frag` and "Set as Default" is specific to this screen. Ending at the embassy menu gives other tests a neutral place to branch from. The test then does the tap on row 1, the `next` into `EmbVisaMainView` and the General Settings wait inline. After that the `CountryBean` and `Robolectric` imports in this class are no longer needed.

While moving it I'll change the wait after picking India. Instead of searching all the screen text for "New Delhi", it will wait until the `pickerWhichRegion` picker holds more than one entry. That is probably a more direct sign that the region data has loaded before the embassy dialog opens. `menu()` will also wait only until `listViewMainMenu` exists and has an adapter. It no longer requires a non-empty count. I need to check that clicking row 0 right after that still works in every caller.

The test body after the wait must stay unchanged. That covers the four steps in `listViewGeneralSettings`, the toggle on the first row, and the save check. Then a pass of this test through the shared helper is the proof that the route still reaches the same screen. Other test classes in the suite may already define their own `next` or `pickCountry`. Those still need a look so they don't hide the base versions with different behaviour.